The keyline drawing test is brittle about where the background grid falls. It demands that one exact pixel (x 4, y 296 for most keyline types, y 300 for the typographic one) is pure grid colour. If the grid line lands one row off, for example from rounding, the test fails even though the grid is drawn correctly. The check should tolerate that one-pixel shift while still confirming the grid is present.

Today `drawsEachKeylineTypeOverTheGridInTheSavedColours` ORs the alpha into `bitmap.getPixel(4, 296)` and compares it to `GRID` for each keyline type. It does the same at (4, 300) on the typographic bitmap. A grid row rendered one pixel higher fails this exact comparison, though the drawing is fine. I want a small static helper next to `keylineAt`, called `gridAt(bitmap, x, y)`, that accepts the grid colour at y or y − 1. Calls at y 296 and y 300 never read a negative row, so y − 1 is safe there. I only look upward because the shift I'm guarding against is the grid landing one row high. A wider scan would also loosen the check more than needed and could match grid pixels that aren't the line under test.

The helper keeps the same alpha-forced comparison, so partial alpha is still ignored. The assertions that pin down the layout stay exact: the typographic `getPixel(4, 302)` must still be 0, and the keyline checks at +4 must still fail. The test should still fail if neither row holds the grid colour.